The SDK's public user device manager has no way to work with devices over Bluetooth LE. An app cannot scan for nearby devices' BLE advertisements, stop such a scan, or ask to configure a device through its BLE module (configure type 6103). The manager apps call should offer `startScan(timeout, callback)`, `stopScan()` and a BLE overload of `startConfigureDevice`. These calls should behave like the existing entry points: callbacks are required, login is respected, and work runs on the main thread. A scan should still be stoppable after the user logs out.

`MSmartUserDeviceManagerProxy` implements `MSmartUserDeviceManager` and forwards every call to `delegate`. Each existing method follows the same pattern. It logs via `Logger.logDebug` and throws `IllegalArgumentException("Illegal params!")` on a null callback. It then calls `checkLogin`, and finally runs the delegate either directly, if `WifiSsidUtils.isMainThread()`, or through `mainHandler.post`. The interface now gains a ten-argument BLE `startConfigureDevice`, plus `startScan(int, MSmartDataCallback<BleScanInfo>)` and `stopScan()`. The proxy must implement all three or it stops compiling, so I add them in the same pattern and import `BleScanInfo`.

The three methods differ in how they check login. The BLE configure overload uses `checkLogin(callback)`, as the other configure overloads do. The callback check matters here: the implementation dereferences `callback` inside a posted runnable to report `CODE_CONFIGURE_TYPE_INVALID`, so a null would crash later and far from the call site. `startScan` requires a callback but calls `checkLogin(null)`, so a logged-out scan simply returns without calling back, as `startScanLanDevice` does. I could make it report through the callback instead, but matching the LAN scan keeps the two scans predictable. `stopScan` skips the login check entirely. If a user logs out mid-scan, the radio scan and its timeout runnable must still be cancellable, and refusing the stop would leave the scan running.

I keep the main-thread hop instead of calling the delegate directly. The implementation keeps its scanner and scan callback in fields, and it calls `stopScan` from a timeout runnable, probably on its own handler. Moving everything onto the main thread probably avoids racing on those fields. The `final` parameters exist so the anonymous runnables can capture them.

A test should check these cases:
- A null callback throws for both the configure overload and `startScan`.
- A logged-out `startScan` never reaches the delegate and never calls the callback.
- A logged-out BLE configure does not reach the delegate and hands the callback to `checkLogin`, like the other overloads.
- `stopScan` reaches the delegate when logged out.
- A call from a background thread reaches the delegate only after the main looper runs.